While a contacts search is still loading, tapping a row sometimes opens the wrong contact or none at all. The loading task empties the shared list before it queries, so the tap reads a half-filled list. A tap during a load should open the contact visible under the finger.

The search task in ShowContacts clears the fragment-wide mCallerContacts at the start of its background work. It then adds each row to that list as it reads the cursor. The adapter still shows the old rows until UPDATE_UI_CONTACT is handled. A click that arrives in that window resolves its position against a list that is empty or only partly filled. I plan to give the task its own contacts list and fill that during the query. Only in onPostExecute, on success, do I clear mCallerContacts and fill it from the task's list, right before sending the UI update. This keeps the shown rows and the backing list in step. It also means a failed or skipped load leaves the old list in place rather than an empty one, which matches the comment that a false result leaves the shown list unchanged.

The test pins this down. In ContactsTest, after typing "br", it waits briefly and clicks position 0 while that search is still loading. It asserts that the started intent's contact_id is Bella's. Bella is the top row still displayed, since only "b" has been applied. It then checks that the list narrows to Bruno.